When the main screen opens, the app never asks for the runtime permissions it depends on. These are fingerprint, storage, camera and location. Without them, unlocking, file transfer, scanning and Wi-Fi features fail quietly. The app should request any missing permissions with a short explanation to the user.

In MainActivity, `checkPermission()` has an empty body, so it does nothing. The activity already implements `EasyPermissions.PermissionCallbacks` and defines `WRITE_PERMISSION` as 0x02. The plumbing for a request is there, but nothing ever fires it. I'll use EasyPermissions rather than calling `ActivityCompat` directly, so the existing callbacks handle denials.

The plan is to build an array of USE_FINGERPRINT, READ/WRITE_EXTERNAL_STORAGE, CAMERA, and FINE and COARSE location. I check `EasyPermissions.hasPermissions` and request only when something is missing, which avoids re-prompting on every start. The request carries a Chinese rationale and `WRITE_PERMISSION` as its code. I need the `android.Manifest` import. These permissions must also be declared in the manifest, which still needs a look.

A test should pin down a few things. After the notice dialog is dismissed, the last requested permission has code 0x02. It includes fingerprint, write-storage, camera and fine-location. A denial should lead back to a re-request.